The binding class for the Wi-Fi settings screen, like several sibling binding classes, does not compile against the standard androidx data binding library. It calls base-class helpers and reads a utility field through short, unclear names that the library does not offer, and it passes constructor arguments in an order the real base constructor does not take. I want these bindings to build against the stock `ViewDataBinding` and `DataBindingUtil` API while keeping every public `inflate` and `bind` overload and its behaviour, so the screens can be inflated and bound normally.

Today `WifiSettingsBinding` extends `ViewDataBinding` but calls into it through names that are unclear. The super call passes `(_root, 0, _bindingComponent)`. The two- and four-argument inflate paths end in a static `d(inflater, layout, root, attachToRoot, component)`, and the two-argument `bind` ends in `a(view, layout, component)`. Three of the convenience overloads also read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, which is meant to force the utility to initialise. None of these names match the library's protected API, so the class cannot compile against it.

The library's protected surface takes the data binding component first. The constructor is `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)`, inflation goes through `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)`, and binding goes through the static `bind(bindingComponent, view, layoutId)`. I'll map each call onto these. For inflation the arguments line up one for one. For binding and the constructor I have to move the component to the front, keep zero as the local field count, and keep the same layout id, `R.layout.activity_wifi_settings`. I could write an adapter base class with the odd names, but that would keep a parallel API alive for no benefit. Calling the library directly is simpler.

I'll drop the mapper reads instead of pointing them at some other field. `DataBindingUtil` probably does its own setup once `inflateInternal` or `bind` reaches it, so a side read adds nothing, and there is no public field by that name to read. The `DataBindingUtil` import may end up unused here, which is harmless but still needs a look. The comments that describe the mapper read would then describe nothing and need tidying.

Behaviour has to stay the same. The parameterless and three-argument overloads still forward with a null component. The deprecated two-argument `inflate` still passes a null parent and `attachToRoot` false. The casts still throw if the layout maps to a different binding type. The argument order is the main trap. Some sibling constructors, such as `FragmentUse1Binding`, take the root before the component in their own signature, yet the super call must still put the component first. The same rewrite has to be applied to `ShimmerNativeCustomBinding`, `FragmentUse1Binding` and `ItemLanguageBinding`. The last two also have to stop extending `l_2` and extend `ViewDataBinding` instead. Other bindings probably need the same treatment.

A test should inflate `activity_wifi_settings` through each `inflate` overload and check that it gets a non-null `WifiSettingsBinding` whose root is the inflated view. It should check that attaching to a parent actually adds the root to it, and that `bind` on a view already inflated from that layout returns a binding. Binding a view from a different layout should still fail.